The CloudinaryPreset enum still relies on the project's own `collectionsutil` helpers, `ConstructorMarker` and `NullChecks`. Sibling classes such as Notification and Update are moving to the standard Kotlin runtime equivalents. This enum should do the same, so the codebase uses one consistent set of marker and null-check utilities. Behaviour must stay the same: the synthetic constructor overloads and the preset parameter check keep working as they do now.

CloudinaryPreset uses the `collectionsutil` helpers in three places. One is the enum's masked constructor, which nulls out forceSize, format, background or formatPost when mask bits 2, 4, 8 or 16 are set. Another is the public `CloudinaryPresetLookup(ConstructorMarker)` overload. The third is `buildUrl`, which calls `NullChecks.checkParameter(preset, "preset")` before falling back to `preset.zeroStateUrl()` for an empty path. Other classes are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, and new row classes already pass a `DefaultConstructorMarker` to their super constructors. If this file keeps the old types, any caller that passes the new marker type will no longer match these overloads. So I'll swap the imports and the parameter types, and replace the null check with its Intrinsics counterpart.

I won't touch the mask logic. Bit 1 stays unchecked, so transformations are still passed through as given. A wrapper or alias over the old helpers would keep two parallel marker types alive, which defeats the point of unifying. Every call site that builds CloudinaryPreset or CloudinaryPresetLookup through the marker overload probably passes null, but it still needs a look to confirm it now passes the Kotlin type. A test should pin down two things. A null preset to `buildUrl` still throws with the name "preset". The masked constructor still nulls exactly the fields whose bits are set.